When making a GIF, the frame preview sometimes never starts. If any single frame fails to load, the loading dialog stays up forever and the animation never plays. Separately, if preloading finishes while the screen is in the background, playback starts anyway even though the activity is paused. The preview should start once every frame has been attempted, whether or not each load succeeded. It should only run while the screen is in the foreground.

Right now the Glide listener counts only successful loads. onResourceReady increments counter[0], and when it reaches framePaths.size() it posts to the UI thread. There it sets playing = true, calls resumeFrameAnimation() and hides the loading dialog. onLoadFailed just returns false, so a failed frame never adds to the count. One bad frame means the threshold is never reached and the dialog never closes. The simplest fix is to have onLoadFailed delegate to onResourceReady with a null resource and a null DataSource. That way every attempted frame counts once, and I keep a single completion path instead of copying the counter logic. I need to check what the frame animation does with a frame that failed. That code is probably tolerant of missing drawables, but it still needs a look. I also update the comment that says only successful loads count.

The second issue is lifecycle. That UI-thread callback can run after onPause, and then resumeFrameAnimation() starts playback in the background. It is never stopped, because onPause has already run. I add a resumed field that onResume sets to true and onPause sets to false. The completion callback still sets playing = true but only calls resumeFrameAnimation() when resumed is true. If the activity is paused, the later onResume call starts playback because playing is already set. Hiding the loading dialog stays unconditional.

A test should check that a mix of failed and successful loads still hides the dialog and sets playing. It should also check that finishing while paused leaves playback stopped until onResume.